The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in CommentsAdapter's CommentHolder. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the adapters without changing behavior.

Each holder constructor looks up its child views through ViewIds and casts them explicitly to ImageView, TextView, RelativeLayout and so on. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add clutter and redundancy warnings. In CommentHolder that covers photoView, nameView, textView, dateView and container. Dropping the cast keeps the same runtime check, because the generic version still casts the result to the field's type. A wrong view type still fails with a ClassCastException, just at the assignment rather than at a cast written in the source.

I am not adding view binding or a lookup helper. That would be a bigger change than removing warnings. I do the same cleanup in the other adapters, including the fully qualified app.resources2.ViewIds lookups and the ShowMore and More holders.

This only works if the compile SDK's findViewById is actually the generic one, so I need to check that before relying on it. There is no new behavior to test, so a clean build and a quick check that each list still binds its views is enough.